The PeopleExtrasTest check that waits for incoming friend requests to appear only compares row counts. The list can have the right number of rows but the wrong entries, or the test can move on before the list is current. It should wait until exactly the requests sent to me on the server are listed.

Right now the wait compares `rows(invitations, 1).size` with `me.invitationsIn.size`. A matching count doesn't prove the UI shows the current set of requests. A stale row could stand in for a new one, and then the accept clicks that follow hit the wrong invitations. Also, `invitationsIn` is read without holding the lock on the server state, which other threads probably mutate while the test runs.

Instead I'll compare the identities that are shown. I'll read each row's `nameView` text through `FriendInvitationsAdapter.InvitationViewHolder`, the presumably common base type. I'll map the server's `invitationsIn` ids to each user's `plid` inside `synchronized(AppRun.server.state)`. Then I'll compare both lists sorted, so the order in the list doesn't matter. I'm assuming the displayed name is the `plid`, which is worth checking. The accept step and the later friendship wait stay as they are.